Several parts of the student meeting room misbehave around the microphone. The mic button always acts as if the student had never joined the mic, because the local mic state is never kept up to date. The device menu is tied to the wrong state, and the dialog for cancelling a raised hand never appears. Every remote stream's audio is played once for each speaking user, not just that user's own stream. Role-0 users cannot leave the room while publishing. The delayed auto-join can touch views off the main thread. Each of these should work as intended.

`lianmaiState` drives the mic button and teardown, but nothing in this class assigns it from the status callbacks. It stays at 0, so the button always restarts the storage-permission flow and exit never unpublishes. The base activity already receives `onMaiStatus(int mode)`. Overriding it here to store `mode` in `lianmaiState` and then calling `super.onMaiStatus(mode)` keeps the field tied to the real status without changing base behaviour. I still need to check that the status codes the base class passes really are 0 for idle, 1 for a raised hand and 3 for publishing, as the existing comments imply.

With the field live, the mic-button branch that opens the device menu on state 2 is wrong. State 3 is the published state: exitRoom unpublishes on 3, and the device menu (switch camera, and the video toggle if allowed) only makes sense with a live stream. So that branch should test for 3. Any other value, including a raised hand, then falls through to the cancel-hand dialog. `showDisconnectedState` also treats 2 as published, so I will leave it alone and just reword the field comment.

The fall-through exposes a second gap. `showCancelDialog` builds the dialog and wires its right button to `cancelHandsUp`, but never calls `show()`, so the student sees nothing. Adding `cancelDialog.show()` at the end fixes it, and the comment should say the method shows the dialog, not just builds it. I must make sure a stale dialog cannot stack if the button is tapped twice. That probably depends on how `cancelDialog` is reused, which I need to check.

In `refreshRemoteStreamPlayback`, the nested loop over users and `mAllRemoteStreams` calls `playAudio` on every stream whenever a user is on the mic, isn't the local pusher and is allowed audio. The stream is never matched to the user, so one speaking user turns on every remote stream's audio, even those of muted users. Requiring `stream.getStreamId()` to equal `user.getStreamId()` pairs each stream with its owner. I could have built a map from stream id to stream instead. For the small room sizes here, the extra comparison is simpler and keeps the loop shape. A user whose stream id is null simply matches nothing, which is the right outcome.

The delayed auto-join runs in a `TimerTask` after 3000 ms, so `autoUpMic` and `refreshRemoteStreamPlayback` execute on the timer thread. Both probably touch views or dialogs, so I will wrap the two calls in `runOnUiThread`. Cancelling the timer is the alternative, but it still leaves the callback off the main thread.

`exitRoom` sets `finishing`, unpublishes in state 3, and lets non-role-0 users cancel the hand before `leave`. Going by the existing comment and the structure, the role-0 path currently has no branch after that, so those users probably never leave. I will add an else branch that calls `atlasClient.leave` directly. On success it dismisses loading and calls `releaseViewData`. On failure it dismisses loading and toasts the message, matching the sibling callbacks. The method comment should mention that role-0 users leave at once.

A test should check several things. A status callback updates `lianmaiState`. The mic button opens the device menu only at 3 and shows the cancel dialog at 1. Audio plays only for the stream that matches each eligible user. A role-0 exit from state 3 reaches `leave` and `releaseViewData`. The timer's work lands on the main looper.